The mobile-network access check screen cannot be opened through the router. Navigating to "home://MobileAccessCheckActivity" starts nothing, so doctors on mobile networks never see whether they have access, have applied, or were refused. That route should open the screen.

HomeRouteTable's handle() registers only the perm-replay, perm-request and request-list screens under their "home://" keys. MobileAccessCheckActivity now lives in com.drarodor.ysz.home.ui.app and carries @Route("home://MobileAccessCheckActivity"), but the table that actually fills the route map has no entry for it. A lookup of that string therefore finds no class, and the navigation silently does nothing. The fix is to import the activity and put the string-to-class mapping into handle(), next to the other entries and in the same alphabetical order. Callers reach these screens by route string through RouterNavigator, so opening the class directly would skip the router they already use.

A test should build the app context, call RouterInitializer.initRouter(), and navigate with RouterNavigator.navigateWithBundleReversed to that key. It should check that the started intent resolves to MobileAccessCheckActivity. Then it should drive the activity for the no-application, pending and refused cases and check each status text. In the no-application case, the request link should lead on to MobilePermRequestActivity. I still need to confirm that initRouter() actually loads HomeRouteTable.